The touch handling in RepeatTouchListener copies its own fields (the handler, the click listener and the repeat runnable) into local aliases at the top of onTouch and then works only through those aliases. This makes the method harder to read, because two names point to the same object. I want the method to use the fields directly, with touch behaviour unchanged. Similar listener classes are getting the same cleanup.

Right now onTouch reads the action and then copies this.handler, this.listener and this.repeatRunnable into the locals handler, onClickListener and runnable. Every branch goes through those copies. On down, it removes any pending runnable, posts it with initialDelay, marks the view pressed, sets tag 0 and fires a click. On up, it sets tag 1, fires a click, removes the callback and unpresses pressedView. On cancel, it removes the callback and unpresses the view without clicking. Any other action returns false. The aliases add nothing. None of these fields is reassigned inside the method, so the locals always hold the same references as the fields. They only add a second name for each object, and the name onClickListener hides the fact that it is the listener field.

I'll drop the three locals and refer to handler, listener and repeatRunnable directly. Dropping only some of them would leave a mix of names, so I'll remove all three. The local handler shared its name with the field, so the handler calls read the same afterwards. Only the runnable and listener references change. The behaviour must stay identical. Tests should check three things. A down event clicks once with tag 0 and queues the runnable exactly once, even after repeated downs. An up event clicks with tag 1 and cancels the repeat. A cancel event stops repeating without clicking. The same alias removal probably applies to the other listeners being tidied, such as ClickVisibilityListener and ScaleOnLayoutListener.